ClickActionListener still references home.ChatMenuFragment, a home chat menu that nothing in the app builds and whose fragment_chat layout binding lacks its views. That reference ties the listener to a class that cannot be built. I want the listener to compile and work without that class, while the recording-start handling stays readable for later reference.

Today, onClick's when over actionType has an ACTION_CHAT_RECORD_START branch. It casts target to ChatMenuFragment, logs "ac_chat_recording_click", calls openChatWithArgs(startRecording = true) on the host MainActivity and then calls hidePanel. That branch is the only reason for the home.ChatMenuFragment import. As far as I can tell, only ChatMenuFragment builds a listener of this kind, so in this app the branch is dead weight that depends on an unbuildable class. I could write a stub ChatMenuFragment, but that would be a fake class that still matches nothing. I could delete the branch outright, but then the logic is lost. Instead I move the branch, unchanged, into a separate file kept out of the build, and leave a one-line comment at the top of onClick that points to it. SwitchClickListener gets the same treatment for its kinds 5, 7 and 18.

There is one edge case. If anything else still passes ACTION_CHAT_RECORD_START, the when now does nothing for it. The constant probably stays defined, so I still need to check its callers. A build check should confirm that the file compiles without the home import. Tests should also confirm that the neighbouring branches, ACTION_OPTION_SELECT and ACTION_RATE_US_FEEDBACK, behave exactly as before.